The constructor that builds the kingdom sync packet from server data is wordier than it needs to be. It has single-use locals, an import that only serves one of them, and a Spanish comment above the decoding constructor where the project uses German. Tidy this without changing what the packet carries.

The constructor in PacketSyncKingdoms walks data.getKingdoms(). For each kingdom it stores k.isOwner(playerUUID) in a local isOwner, then passes that into a new KingdomInfo alongside name, color and member count. It also pulls data.getInvites(playerUUID) into a Set local named inv, only to copy it straight into an ArrayList. Neither local is used again, so I can inline both. Once inv is gone, the java.util.Set import has no reason to stay. The comment "Decodificar" above the FriendlyByteBuf constructor is Spanish. I'm changing it to "Dekodieren" to match the German I'm told the project uses.

None of this changes behavior. The evaluation order per kingdom stays the same: the KingdomInfo is still built before the isMember check sets playerK. The invites list is still a fresh ArrayList copy of whatever the set contains. That includes the empty case, as long as getInvites does not return null, which is worth a quick check. The decoding path itself is untouched. A test should confirm that encoding and then decoding the packet yields the same kingdoms, owner flags, player kingdom and invites as before.